Tidy up the subgrid auditing call to getCurrentDbValue, which spells out ArrayList<Any>() even though the type is already known. The call should read cleanly and stay consistent with the rest of the file's style. Behaviour stays exactly the same.

In TKSubGridAuditing, each subgrid row's ID is read from subGridHash by fieldInternalName. The stored copy is then fetched through tkDbHelper.getCurrentDbValue, passing a long argument list that includes a fresh ArrayList<Any>(). The explicit type argument adds nothing. Kotlin can infer the element type from the parameter type of getCurrentDbValue, so writing ArrayList() is enough. I'm only dropping the redundant type argument. The arguments, their order and the rest of the comparison loop stay as they are, and so does the early exit when currentSubGridHashes is empty.

The one thing to confirm is that inference really resolves. If getCurrentDbValue is overloaded, or its parameter type is a platform or raw type, a bare ArrayList() could fail to compile or pick a different overload, so I'll check the declaration before relying on it. Related Java work on TKHelper adds a two-argument getSwitchIconsFromInternal overload, but that needs nothing here. A compile plus the existing audit path checks are enough: a row with a stored copy should still be compared, and a row without one should still post nothing.